The test host's tap on a view calls its click even when the view is disabled, so a test can "press" a button a real user could never press. Tapping a disabled view should fail the test clearly, naming the view and the screen, so enabled/disabled rules get exercised.

Right now `tap` finds the view by id name, or failing that the nearest clickable ancestor of a TextView whose text matches, and then calls `performClick()` on it without condition. `performClick` fires the listener whether or not the view is enabled, so a test can drive "next" on the login screen with an empty number and never notice that the button should have been inactive. The fix belongs here, in the one place every tap passes through, rather than scattered `isEnabled` assertions in each test. After `shown` resolves the view, I check `isEnabled` and throw an `AssertionError` naming the view and `top`'s class, so the failure reads like any other test failure.

The check looks only at the resolved view itself, not at its parents. Existing tests that happen to tap disabled views will now fail, and probably some need a look. A new login test should pin down both sides. "next" starts disabled, checked through `find(...).isEnabled`. After typing an 11-digit number, tapping "next" goes through and the send-sms-code request carries that cellphone.